The AppActivity startup test currently exercises the app-shop native path, which says little about whether the activity is wired into the plugins. I want it to check that the activity is registered with the native bridge and that banner ads report back to the script side.

Right now the test builds AppActivity through Robolectric and calls CustomNative.goAppShop with an empty package and null. It then waits for the script callback reporting code 5 with 'No PkgName'. That only confirms an error branch in one native helper. It says nothing about whether setup handed the activity to CustomNative, and it leaves the ad plugin's banner path untested beyond the rewarded-video result that arrives on startup.

I am replacing that call with a direct assertSame between controller.get() and CustomNative.app. That pins down that the plugin holds the very activity instance Robolectric created, not just some activity. I keep the wait for the rewarded-video result, then call YoMob.showAds(0, "") and wait for mySdk.Ads.onAdsResult(1,'BannerAd'). That probably shows type 0 maps to a banner and reports back with code 1, which needs a look in YoMob. The UMConfigure log check and the lifecycle steps stay unchanged. assertSame needs its static import.